The one-key (carrier) login screen reaches into the account analytics logger, the token store and the short-play service through names those classes do not provide. As a result, the screen does not line up with the rest of the account module. That matters now that carrier one-key login is being offered for real.

The screen should report the usual events through the logger's current API. These are the page shown, the platform entry shown, switching to another method, submitting, the result and the back press. It should pass the carrier along where the event carries it, store the returned token, and read the short-play user id.

The activity calls a family of report-style methods on AccountEventLogger: reportOneKeyShow, reportPlatformStatus, reportLoginMethodSwitch, reportSwitchLogin, reportLoginRequest, reportLoginResult and reportOneKeyBack. The logger speaks a log-prefixed vocabulary, with logLoginPageShow and logLoginExit posting named events like "uc_login_notify" and "uc_login_exit". The report names probably do not exist there at all. The activity also sets carrier, logged-in and per-platform logged-in state on the logger, and that state needs a home. Outside the logger, it saves the token through AccountTokenStore.saveToken and reads shortPlayService.userInfo as a property. Both still need a check against what those types actually declare.

I want one name per event, so I'm bringing the activity onto the logger's vocabulary rather than teaching the logger the report names as aliases. The logger already owns logLoginPageShow, and I'm adding the missing carrier state and events there: logStatusShow, logClickSwitch, logOtherLoginClick, logOneKeyLoginClick, logBackPress and logLoginStop. Adding report aliases next to them would only double every entry point and leave two spellings drifting apart. So the calls map across directly.

reportOneKeyShow becomes logLoginPageShow, and the status call in onResume becomes logStatusShow(0, platformName, 1). The switch pair becomes logClickSwitch(1) plus logOtherLoginClick. The submit becomes logOneKeyLoginClick. Both result reports become logLoginResult, and the back press becomes logBackPress. I still need to confirm logLoginResult is present on the logger with the map signature these calls use.

Ordering matters for the carrier. logOneKeyLoginClick copies the logger's stored carrier into the "uc_login_submit" params, and the activity calls setCarrier right before it, so the submit event gets the right value. logStatusShow also attaches the carrier, but it fires from onResume. That is probably before any carrier has been set for this flow, so on first display it may carry an empty string or a stale value from an earlier attempt. I am leaving that as-is here but noting it.

logBackPress posts "uc_login_exit", the same event name as the existing logLoginExit, so analytics sees back presses as exits either way. The new log methods sit in the companion without @JvmStatic. That is fine from this Kotlin activity, but Java callers would need the Companion qualifier.

Two non-logging calls need the same treatment. The token from the error payload goes to AccountTokenStore.handleToken, which is probably the store's entry point for one-key login. I need to verify it exists and takes a context and a token. The short-play user id is read with getUserInfo() called as a function. That fits if IShortPlayService declares it as a Kotlin function rather than a property, which I should confirm. The fallback to 0L when there is no user info stays as it is.

Around this, SecurityPhoneManager starts fetching the masked number and carrier from the carrier one-key service. AgreementTextBuilder gains carrier-specific agreement text. Those are what let the one-key page actually be offered, and together they make these call sites live.

A test should drive the screen and capture posted events. It should check that onResume posts "uc_login_platform_status" with status 0, type 1 and the platform name. A submit after setting a carrier should post "uc_login_submit" with "trigger" user, "login_method" one_click and that carrier. Switching should post "uc_login_method_switch" with type 1 and "uc_login_other_click" with the last login method. Back should post "uc_login_exit". Success and failure should each produce one result event with the matching status.